On the main screen, tabs that are not visible still behave as if they were active. Switching tabs only hides the previous one, so every tab that has been opened stays resumed in the background and keeps doing foreground work. Only the tab currently shown should be resumed, as it is with FragmentTabHost. Tabs should still be created lazily, on first selection.

Right now showTab creates a tab's fragment the first time it is selected and adds it to main_frame. After that it only toggles visibility: hide on the old fragment, show on the new one. Hide and show do not change a fragment's lifecycle state, so every tab that has ever been opened stays resumed. Its onResume/onPause never fire on tab switches. Anything tied to those callbacks (refreshing, listeners, timers) keeps running off-screen and does not refresh on return.

I'll use detach for the outgoing fragment and attach for the returning one, as FragmentTabHost does. Detach tears down the view and drops the fragment to created while keeping the instance in the FragmentManager. Attach rebuilds the view and brings it back to resumed, so only the visible tab is resumed. First-time creation through add stays the same. The catch is that the tab's view is recreated on every switch. Tab fragments therefore need to restore their UI state in onCreateView/onViewCreated instead of assuming the view persists. I still need to check them for that. A test should switch tabs and assert that only the selected fragment is resumed. It should also check that a returning tab gets onResume and that its fragment instance is reused.